The cancel-reservation confirm callback no longer builds against the current course-detail view model, which exposes course info through `infoData` rather than the old getter. The confirm-click analytics event also needs to pass product id and subject as separate parameters, not as one array argument. The callback should also be reachable from elsewhere in the module, so the cancel flow can be wired up and tested.

`ConfirmCancelCallback` is a private class. It reads course info through `viewModel.getCourseDetailInfo()` in three places: once in the guard that decides whether a cancel request and event happen at all, and twice in the report call. The view model now exposes the same data as `infoData`, and `loadCheckChangeData` is moving to it too. I'll switch all three reads here to keep the file compiling and consistent. Behaviour stays the same: with no course info, no request is sent and nothing is reported.

The `AnalyticsReporter.reportEvent` call passes `arrayOf(productId, subject)` as its last argument. The trailing parameter is probably a vararg, so the array would either fail to compile or arrive as a single nested element. Spreading it with `*` sends the two strings as individual params.

I'm widening the class from private to internal rather than adding a factory, because other code in the module needs to construct it. A test should check two things. First, with null `infoData`, neither the request nor the event fires. Second, with info present, the event carries the product id and subject as two separate parameters.